VaultSelectorUi is hard to read and review because its layout code uses helper names that do not say what they are. The vault row's background shape comes from something called a "default handler". A constant named CenterHorizontal is passed where a vertical alignment belongs. Row measure policies are typed as a "SymbolStyle". Padding and click helpers carry names that mention defaults or navigation routes. The same confusion runs through sibling screens. I want this file to state its shapes, alignments, arrangements, measure policies, padding and clickability in plain Compose terms, with on-screen behaviour unchanged, so the next person can trust what they read.

Today the vault selector builds a bordered, clickable row with a neutral background. It places two rows, an outer one and an inner one weighted at 1.0, and a divider with spacers. Each of the three smaller composables pads its content by a design token. The logic is fine, but almost every value goes through a name that hides its meaning. BackgroundModifier.background takes RememberedStateHelper.defaultHandler as its shape argument. The vertical alignment is ArrangementKind.CenterHorizontal and the arrangement is AlignmentSpec2.CENTERED_SPEC. Both row policies come from ComposeStateCache.remember and are typed as SymbolStyle, even though they are used as layout measure policies.

The cause is plain naming drift. These helpers are not named for what they do. Some names are actively wrong: a "CenterHorizontal" sitting in the vertical-alignment slot makes a reader think the row is misaligned. I want each value to say what it is. The background shape becomes RectangleShapeKt.getRectangleShape(). The vertical alignment becomes Alignment.Companion.getCenterVertically() and the arrangement becomes Arrangement.INSTANCE.getCenter(). The policies become real MeasurePolicy values from a row-policy helper. Padding helpers get names that state their form: symmetric versus all sides. The click helper gets a name that says it makes a modifier clickable, not one that mentions navigation routes.

I could keep the old helpers and just add comments. But comments drift, and the wrong types stay: a policy typed SymbolStyle still lies to the reader. Another option is to inline the full padding and clickable modifier calls here. I'd rather keep thin, well-named wrappers. They carry the same trailing default-mask arguments (15 for clickable, 2 and 1 for the symmetric padding calls), and rewriting those by hand risks changing which parameters take defaults. The sibling files are moving the same way, using RowMeasures.rowPolicy and Paddings.*, so staying consistent with them matters more than inventing something local.

I need to be careful about what must not change. The changed mask of 48 passed to the row policy has to stay exactly as is, for both the outer and the inner row. The inner row reuses the same arrangement and verticalAlignment locals, so retyping those locals once covers both uses. The divider's padding is symmetric, with zero on one axis and DimenToken21 on the other, and its mask of 1 must survive the rename. The three header, footer and empty-state paddings are uniform single-value paddings, so they map to an all-sides padding, not the symmetric one. The weight element and the composition-local bookkeeping, such as getCompositeKeyHashCode and getCurrentCompositionLocalMap, stay untouched.

Other changes follow. The file needs imports for Alignment, Arrangement and RectangleShapeKt. MeasurePolicy is referenced by simple name, so I should check how it resolves, because no import for it is being added here. Whatever still calls the old helper names elsewhere probably needs the same treatment. I should check whether PaddingModifiers, NavigationRoutes2, ComposeStateCache.remember and RememberedStateHelper.defaultHandler have other callers before removing anything.

For testing, the visible result should be identical. A screenshot or semantics test of the vault selector should confirm a few things. Row children are centred horizontally and vertically. The background is an unclipped rectangle. The divider keeps its vertical inset. Tapping the row still invokes the remembered click handler. A compile check across the project also matters, since the retyped locals will surface any caller that still expects the old types.